The two background POST requests in the plan-adding screen misbehave when the network is poor. The connect timeout is never actually configured, so a stalled connection attempt can hang far longer than intended. When a request throws, the user gets no error dialog and the screen quietly carries on. The response stream and the HTTP connection are also not reliably released after each request. I want both requests to give up on connect within the intended time, to show the error dialog whenever the request fails, and to always release their network resources.

Both background request methods in PlanAdd follow the same pattern. Each opens an HttpURLConnection into a variable declared inside the try block. It then calls setReadTimeout twice, first with READ_TIMEOUT and then with CONNECT_TIMEOUT. The second call simply overwrites the read timeout, and setConnectTimeout is never called, so the connection phase runs on the platform default. That is the copy-paste slip behind the hangs. The second call should be setConnectTimeout(CONNECT_TIMEOUT). The read timeout then keeps READ_TIMEOUT as intended.

The general catch (Exception e) only logs the failure. Elsewhere the class uses a goAlterDialog flag, which probably triggers an error dialog once the task finishes, so I will set goAlterDialog = true inside that catch. I should still check how onPostExecute reads the flag and that it is reset before each run, because a stale true could show a spurious dialog.

For cleanup, the existing path closes `in` inside a try/catch for IOException. Rather than restructure everything, I'll add a finally there that calls IOUtils.closeQuietly(in), so the stream is released even if the explicit close fails. I need to confirm that IOUtils, probably Apache commons-io, is already a dependency and imported in this file. Otherwise the import or the Gradle dependency has to be added.

Disconnecting requires the connection reference outside the try, so I'll hoist the urlConnection declaration next to `in` and initialise it to null. After all the handling, I'll call disconnect() when it is non-null. This covers the case where openConnection itself throws, since the reference stays null. It also covers a connection that was opened but failed mid-request.

I'm choosing local, parallel edits in both methods rather than extracting a shared helper, because the surrounding code of the two methods differs. The same fix must go into both, or one path stays broken.

A test should pin down three things against an unreachable or non-responding host. The call should return within roughly CONNECT_TIMEOUT, and goAlterDialog should end up true. A successful request should still produce resultToDisplay and leave goAlterDialog unchanged. If feasible, a test should also verify that disconnect is invoked on both the success and failure paths.